PrefsHelper.getInstance, and the PreferenceHelper subclass's getInstance, hand back one helper cached forever, bound to whichever context called first. When the application context changes, as it probably does between Robolectric tests, the helpers keep the old one. They should always work on the current application's preferences.

Today getInstance is a synchronized lazy singleton. It stores the first PrefsHelper in sInstance, and that helper's mContext is the application context of the first caller, or the context itself if none exists. PreferenceHelper copies the same pattern with its own sInstance. Once cached, a later context is ignored. Under a test runner that probably builds a fresh application per test, every later test would read and write through a stale context. In the app, a non-application context could also be retained for the life of the process.

The class appears to hold only the final mContext, so building a new helper on each call costs little and removes the stale reference. I prefer that to keeping the cache and adding a reset hook for tests, which production code could misuse or forget. The constructor still prefers the application context. Both getInstance methods change together, and the static getters such as get should probably be checked for any cache of their own. A test should write through one instance and read the value back through another, and through PreferenceHelper, against the current application's default preferences.